The UniffiForeignFutureStructRustBuffer struct in the http bindings package marks its fields and constructor parameters as non-null. It does this with a project-local annotation, NonNull2, whose origin and meaning are unclear. IDEs, Android lint and Kotlin callers do not treat that annotation as a nullability marker, so the contract that returnValue and callStatus are never null is only enforced at runtime. The same struct in other binding packages has the same problem. The nullability markers should be ones that standard Android and Kotlin tooling recognizes. Runtime behaviour and the native layout must stay exactly as they are.

Today the class carries NonNull2 in several places. It is on the two public fields, callStatus and returnValue. It is on both parameters of the main constructor and of the nested UniffiByValue constructor. It is also on the `other` parameter of uniffiSetValue$platform_megazord_release. The real enforcement is separate: each constructor calls QY0.p with the names "returnValue" and "callStatus", and the setter calls it with "other". The annotation is only metadata, but it is metadata nothing downstream understands. I will replace it with androidx.annotation.NonNull everywhere in the class, because lint and the Kotlin compiler already read that annotation as a non-null contract. I could simply delete the markers, but that would throw away the intent they document, so I prefer a recognized equivalent.

I am deliberately leaving everything else alone. The QY0.p calls stay, so a null still fails fast with the same parameter name. The FieldAnnotation import, the rZ import, the FieldOrder of returnValue then callStatus, and the shallow reference copy in the setter all stay. Swapping one annotation for another should not affect how JNA lays out the struct, since FieldOrder drives the layout. One thing still needs a look: whether anything reflects on NonNull2 at runtime. The androidx annotation probably is not retained at runtime, so any such lookup would quietly stop matching. I also need to confirm that androidx.annotation is on the classpath of this module. The sibling copies in the homepage, message and secretk packages get the same swap, and some of them also move to the kotlin.jvm.internal helpers. This file uses QY0 for its checks, so I keep QY0.

A test should check three things. The class compiles against the new import. Constructing the struct or UniffiByValue with a null argument still throws, and the message names "returnValue" or "callStatus". After uniffiSetValue$platform_megazord_release, both fields are the same instances held by the source object. No test should rely on reading the annotation reflectively.